The GNB ad item binding currently types its ad model as a tab-state view model, but the item is really driven by a banner item. Callers that hold a `BannerItem` cannot bind it without casting or adapting. The binding's model variable, setter and getter should accept and return a `BannerItem` so the layout binds directly to the banner data it displays.

Right now `UniversalGnbAdItemBinding` keeps its `adModel` field as a `TabStateViewModel`. The abstract `setAdModel` takes that type and the nullable `getAdModel` returns it, next to `adData` (a `ConfigValues`) and `adState` (an `AdBannerState`). That mismatch is the problem. The item shows AdPopcorn and GFP native ad views for a banner, so the model it binds should be the banner item, not tab state. I'll change the import and all three spots to `banner3.BannerItem`. I'm not adding an overload or a second variable because one model type keeps the binding simple. Keeping both would also leave it unclear which one the layout reads.

The generated implementation class probably overrides `setAdModel` with the old parameter type, so it has to match the new signature. The layout's variable declaration and any expressions that read `TabStateViewModel` members probably need a look as well. Callers that pass a tab-state model must pass the banner item instead. A test should check that a `BannerItem` set through `setAdModel` comes back from `getAdModel`, and that null stays allowed.